The comment list adapter's view holder has a misspelled field, `namelatter`, for the text view showing the commenter's initial. Give it a correctly spelled name that says what it holds, in line with the naming cleanup going on in the other adapters, without changing anything the user sees.

In `CommentAdapter`, the `ListViewHolder` declares a `TextView namelatter`. It is looked up from `R.id.namelatter` and set to `name_icon` in `onBindViewHolder`. The misspelling makes the code harder to read and search. The sibling adapters are getting the same kind of tidy-up, such as `rgularViews` and `RegularViewHolder` in the news listing adapter and `fav` in the related-news pager. So I rename the field to `nameLetter` and update its uses in the constructor and the bind method.

I leave the layout id `R.id.namelatter` alone. Renaming it would mean editing the comment item layout XML, and any other code that refers to that id would need checking too. That is a wider change than this field rename needs. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the comment rows still show the initial, name, comment text and time.